The presenters call the shared action executor without saying which request and response types it handles. The compiler therefore cannot tell whether the request model, the use-case action and the callback passed to restartLoader agree on types. It likely reports unchecked or raw-type warnings too. Every call site should state its request and response types so mismatches are caught at compile time.

In this presenter, getAllVODTVSeriesEpisodes and getAllVODTVSeriesAdditionalEpisodes both ask CommonDependenciesProviderSupplier.PROVIDER for an executor keyed "GET_VOD_TV_SHOWS_EPISODES". They use the same use case located from useCaseProvider. Only the action wrapper and the callback differ: this presenter in one case, getAdditionalEpisodesCallBack in the other. Because getActionExecutor is called without type arguments, the executor's request and response types are probably inferred loosely or not at all. Then restartLoader's arguments are not checked against each other. The cause is that getActionExecutor is generic, but neither its arguments nor the chained call give Java enough to infer the types.

I could cast the returned executor or assign it to a typed local variable. But the call is chained directly into restartLoader, and an explicit type witness keeps each call a single expression. I will add the witness with GetAllVODTVSeriesEpisodesRequestModel and GetAllVODTVSeriesEpisodesResponseModel to both calls. The executor key and behaviour stay as they are. The other presenters need the same treatment: shows content, version check, WhereAMI, network details, networks and guide. NetworksPresenter also needs an import for GetNetworksContentRequestModel. There is no runtime change to test. The check is that the module compiles, so that if the additional-episodes callback's response type drifts from the use case, the build fails.